The channel view classes are full of casts the compiler does not need. Results from findViewById are cast to View, the refreshable view of the pull-to-refresh wrapper is cast to GridView, and `this` is cast to ChannelCellListener in a class that already implements it. The IDE and lint flag each one as an unnecessary cast, which buries the warnings that matter and makes the code look like the types are less certain than they are. I want these views free of redundant casts while behaving exactly as they do now.

In ChannelFragmentView nearly every method that touches the grid first calls pullToRefreshView.getRefreshableView() and casts the result to GridView. This happens in showLoading, setChannel, getScrollOffset, setScrollPosition, getFirstVisiblePosition, ensureAdapter, the column setter, the visible-count logic, the setup code that installs the refresh listeners, and the release branch of the switch whose first case is 0. In a few places the class also writes `(ChannelCellListener) this` when it registers or unregisters with the channel, and it casts findViewById(R.id.fragment_channel_back_imageview) to View. All of these casts are flagged as redundant.

They are redundant for clear reasons. findViewById already returns View, so casting it to View does nothing. ChannelFragmentView declares that it implements ChannelCellListener, so `this` already has that type. The switch branch for case 0 already calls channel.addListener(this) with no cast and compiles, which tells me the cast on addListener elsewhere adds nothing. For getRefreshableView, the warning only makes sense if the wrapper is typed so that the method returns GridView. That is probably a generic parameter on the pull-to-refresh grid class. I still need to confirm that declaration, because if the method returned a plain View, dropping the cast would break the build rather than quiet a warning.

The fix is simply to delete the casts and leave every statement otherwise as it is. I considered adding a small helper that returns the grid, since the same lookup repeats many times. That would be a real refactor across many methods, though, and the aim here is only to clear warnings with no change in behavior. Removing a cast whose static type already matches produces the same behavior, so the null checks, adapter handling, listener add and remove order, and background and back-image logic all stay as they are.

One edge case to watch is overload resolution. If Channel has several addListener or removeListener overloads for different listener interfaces, a cast on `this` could be choosing one of them, and removing it could cause an ambiguity error or pick a different method. Since the uncast addListener(this) call already compiles in this class, addListener looks fine. I should still check that removeListener resolves the same way once its cast is gone. The compiler will report any ambiguity, so a clean build settles it.

The same kind of cleanup is due in the sibling views. ChannelsHeaderView casts the menu button container to View. VideoViewChannelStripCell does the same for its background view. ChannelsQuickNavigationView re-casts a loop variable that is already declared as ChannelsQuickNavigationItemView. Those casts all go too, while casts that really narrow the type, such as to ImageView or ImageButton, stay. There is probably more of this pattern elsewhere in the project, but I will limit this pass to the classes at hand.

No new behavior needs a test. What should be pinned down is that the project compiles with these unnecessary-cast warnings gone and no new errors. It is also worth a quick run-through of a channel grid: loading, pull-to-refresh, scrolling and restoring position, and changing the column count. Any existing tests that cover adapter creation and listener registration on the channel should pass unchanged.